The service locator exposes its services under names that do not match the types they return. getNotesSource hands back the SynthPlayer. getCatalog hands back the scale service. getDataStore hands back the chord service. Readers of the preference screens, list fragments and the data loader have to keep this mapping in their heads. That makes the code harder to follow and easier to get wrong. Callers should reach each service under a name that says what it is. Runtime behaviour must stay exactly the same.

The tempo preference reaches two services through AppServices. It uses getNotesSource for the synth, to play the default arpeggio on save and to stop, reset, pause and resume during a seek-bar drag. It uses getCatalog for the scale service, to find the default scale by ScaleService.constants.getDefaultScaleId() and transpose it to the default semitone. The names are the whole problem here. Nothing about the calls themselves is wrong. The accessors are simply named after roles that no longer describe what they return.

I am renaming the accessors to match their types. getNotesSource and setNotesSource become getSynthPlayer and setSynthPlayer. getCatalog becomes getScaleService. getDataStore becomes getChordService. I am not adding new accessors beside the old ones, because that leaves two names for one object and the confusion stays. I am also not caching the services in local fields in each class, which would widen the change and risk holding stale references after DataLoader sets the player lazily.

The rename has to reach every caller in the same step, or the build breaks. That means AppServices itself, this preference, both chord list fragments, the scale reverse list fragment and DataLoader. DataLoader still creates the SynthPlayer only when the getter returns null. The odd bare getScaleService() call in ScalesReverseListFragment should stay a bare call, so that whatever that access does stays the same. Other callers probably exist and still need a search. Behaviour does not change, so the compiler is the main check. A quick test should still confirm that the tempo preference plays the arpeggio after a drag, and that chord and scale lists still resolve and play.